On the scaled Marilyn's Poker table, the gamble panel has no layout entries for its bet and win captions or for the frame that sits over the panel. That leaves the mobile client nothing to build these captions from, even though it already has fields to hold them as disabled sprites. The table should describe both captions and the frame, and their resources should be loaded with the rest of the table's styles.

The scaled table already defines the start/bet button from createStartButton, with a position and a buildButtonStyle(false) content labelled "${msg_bet_title}". Its load method applies the gamble and plus/minus styles and loads infoButtonStyle, but nothing describes the gamble panel's captions. The mobile client now declares netBetWon and netBetWon2 as StatefulSprites, commented as gamble panel captions shown disabled, so the layout has to supply templates for them. I'll follow the existing pattern and not hand-build sprites in the client: two ButtonDescriptors from createStartButton, using buildButtonStyle(true) with "${msg_bet_title}" and "${msg_win_title}". They sit on one row at y 220, the bet caption at x 32 and the win caption at x 200, right of it. I'll add an ImageDescriptor2 for gamble_frame.png at 0,0, meant to match the panel's info.png background in size.

All three need loading in the table's load method next to the other styles, or their images won't be ready when the client builds components. I still need to check whether the client helper that converts a button and disables it, which now calls setAutoRepaint(false), is what creates these captions. A test should confirm that the templates load without missing resources, that both captions come out disabled at their set positions, and that the frame covers the panel.